In getIdentifiers, the local variable that holds the saved "android_identifiers" preference is named block_device_id_types. That name describes something else and misleads anyone reading the method. It should carry a name that says it is the stored identifiers JSON, with behavior left exactly as it is.

getIdentifiers reads the "android_identifiers" string preference into block_device_id_types. If that string is not the empty-string instance, it parses it into a JSONObject, logs that it is using the prior selection, and returns it. A JSONException means the cache gets rebuilt. The name suggests a list of blocked ID types, but the value is simply the cached identifiers JSON. I'll rename it storedIdentifiers, in step with the other naming cleanups going in alongside (PlatformException parameters, BillingController, HttpUtils locals).

This is a pure rename. I'm deliberately keeping the != "" reference comparison as it is, because the existing comment documents that it relies on getStringPreference returning the same empty-string instance. Changing it to isEmpty() or equals would be a behavior change and doesn't belong in a rename. Nothing outside the method touches the local, so no callers change. A test, if any, should confirm that a valid cached JSON is returned unchanged and that invalid JSON still falls through to the rebuild path.